This listing adapter no longer lines up with the rest of the app. It imports the feature-flag class from an old package and refers to resource names (strings, colours, dimensions, drawables, view ids) that have been consolidated under new names shared with the sibling listing adapters. It also calls drawable loading, transition naming and Glide image loading through opaque helper names that nobody can read. The adapter should build against the current shared names and use readable library calls. What users see on each card, and how it behaves, must stay the same.

Today `ListingAdapter9` imports `FeatureFlags` from `app.config`, while the other listing adapters import it from their own packages: `app.features`, `rn` and `app.flags`. All of them are moving to the single shared location. The adapter also names resources the old way. Examples are `StringRes.property_type_residential`, `ColorRes.neutral_grey`, `DimenRes.avatar_stroke_width` and `IdRes.listing_price_text`. It sets drawables through `g.a_2.b` and the cover's transition name through `o3.e1_2.N0`. It loads images through a Glide chain of `.a`, `z0()`, `h0`, `l`, `h`, `i` and `K0`, whose meaning is unclear from the names. Once the resource classes use the consolidated names, this file stops compiling. It is also hard to review, because nothing says what the image calls do.

The fix is mostly mapping each reference to its consolidated equivalent. Property type labels become numbered labels: `property_type_label_1` to `_3`, with the same numbered scheme for listing type and room type. The badge resources become `label_*` and `bg_label_*`. The verified badge strings and icons move to the flagged and singpass names. The stroke colour for the non-flagged states becomes `placeholder_fill`, and the stroke width becomes `owner_image_stroke_width`. The sibling adapters are taking the same names, such as `property_type_label_9`, `placeholder_fill` and `img_listing_placeholder`. So I follow that scheme and invent nothing local. For the opaque calls I use the public APIs directly. Those are `AppCompatResources.getDrawable`, `ViewCompat.setTransitionName`, and Glide's `apply(RequestOptions.centerCropTransform()...)` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()` and `into`. I considered wrapping these in a local helper, but the other adapters spell the chain out inline, and consistency across them matters more.

Behaviour has to survive the renaming. When the cover has a URL, the cover load uses a colour as the placeholder and the listing placeholder drawable as the error image. When it has none, it loads the placeholder drawable directly with no placeholder or error set. The owner avatar uses the same placeholder drawable for both placeholder and error. I keep each of those pairings. The transition name stays `"image_" + listingUid`, so shared-element transitions to the detail screen keep matching. The badge priority stays the same: virtual tour, then video, then open house, otherwise hidden. The size and price-per-size rules do not change either.

The riskiest part is the view holder ids. `verifiedLayout` now looks up `singpass_badge` and `verifiedTextContainer` looks up `manual_badge`. `favouriteContainer` becomes `listing_favourite_layout`, and `badgeText` becomes `listing_tour_label`. I still need to confirm that the layout this holder inflates actually carries those ids. A wrong id gives a null view, and binding would fail at the first call made on that view. The unchanged lookups, such as `listing_favourite_icon`, `verified_icon` and the unavailable, details and price layouts, also need to still exist after the consolidation.

Beyond this file, the resource classes must define every new name. The `FeatureFlags` class must live at `app.featureflag`. The sibling adapters (`ListingCardAdapter2`, `ListingAdapter6`, `ListingAdapter2`) are being moved the same way, and probably more files besides. The `AppHelper.formatAddressLine` call becomes `formatAddress`, so I need to check that this helper exists with the same parameters and the same output.

A test should bind one item for each combination that matters and check that every holder view is non-null. The combinations are property types 1, 2 and 3; listing types 1, 2 and other; room type 2 versus another value; each badge case; and the flagged, verified, pending and default verify states. It should also check that a null `listingUid` shows the unavailable layout with the placeholder cover. For a sale listing it should check that a non-positive size clears the price-per-size text. Finally, it should check that the cover's transition name equals `"image_"` plus the uid.